The data-binding implementation classes, including the one for the image display layout, refer to the binding library through short, unclear names. Examples are a component type called `e_2` and base-class calls such as `p`, `t`, `g`, `l` and `s`. The code is hard to read and hard to check against the library's real API. It should use the library's public names, with no change in behaviour.

Today `ImageDisplayBindingImpl` takes an `androidx.databinding.e_2` as its binding component and calls `ViewDataBinding.p(...)` with the root, a count of 2, and `VIEW_IDS`. Inside the constructor it calls `t(root)`. It overrides `g()`, which only clears `mDirtyFlags`, and `l()`, which reports pending bindings. At the end of the dirty-flag reset it calls `s()`. From how each one is used, these look like the standard data-binding entry points: component type, bindings mapping, root tagging, executing bindings, pending-bindings check, and rebind request. I'll rename them to `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

The arguments, casts of `bindings[0]` and `bindings[1]`, flag values and synchronized blocks stay exactly as they are. Only the names change. The overrides must really override the base-class methods, or their `@Override` annotations make the class fail to compile. So the base `ImageDisplayBinding` and `ViewDataBinding` probably need a look to confirm they declare these names. Every other `*BindingImpl` has the same pattern and needs the same rename to keep compiling. A test should inflate the layout, then check that `hasPendingBindings` is true after `invalidateAll` and false once `executeBindings` has run.